VIP card assignment and several other resource beans record their RES_TRADE_OTHERS entries through `ResTradeOtherDao`, not the trade DAO that owns that table, `ResOtherTradeDao`. All of them should use `ResOtherTradeDao`, so the "other trade" logging has one home and the project builds against it.

In `VipCardAssignBean`, step 6 of the assignment flow calls `ResTradeOtherDao.regResOtherTradeBatch(vipInfoList)` statically to batch-register RES_TRADE_OTHERS. The fix is to point the import and that call at `ResOtherTradeDao`. But there, `regResOtherTradeBatch` is currently an instance method. I could create a `ResOtherTradeDao` object at each call site. Every caller already uses the static style, though, so I'll make the method static and keep the call sites as simple name swaps. Before that, I need to confirm the method uses no instance state. From its opening lines, it reads `TRADE_ID` from the first row only when the list is non-empty.

The same swap has to happen everywhere the old name appears. That includes the other VIP card beans, `CMNetResImportBean`, `MphoneCodePoolMgrBean`, `TypeMainTainBean` and `GoodsOrdersBean`. `regResOtherTrade` and `regResOtherTradeForVip` also need checking, to see whether they exist as static methods on `ResOtherTradeDao`. A test should run a card assignment and check that one RES_TRADE_OTHERS row is written per card, all under the expected trade id.